In BigSmallCardMainCanvas, the drawing routines that save and restore the Graphics color use a local named `temp`, which hides what it holds. It should be renamed so readers can tell at a glance that it is the saved color. Rendering must not change.

In the method that draws the BIG/SMALL choice boxes (it returns early when `hcData` is null) and in `drawResult`, the code does the same thing. It saves `g.getColor()` into an int called `temp` and saves the font into `oldFont`. It then sets its own color and font, draws, and puts both back at the end. The name `temp` says nothing. It also doesn't match `oldFont`, which sits right beside it and plays the same role. I'll rename it to `oldColor` in both methods, so the color and font pair read alike.

This is purely a rename of a local variable in each method. No other code can refer to it, so nothing outside these two methods needs to change. I could pull the save and restore into a helper, but two short uses don't justify that. Each method saves at the start and restores after drawing, and that stays exactly as it is. For testing, it's enough to check that drawing looks identical and that the color and font are still restored afterwards.